Every form field is set up with TextWatcherValidation by passing a bare number (0, 1, 2, 3, 4) to pick the kind of check. A reader can't tell from a call like TextWatcherValidation(2) that it means email. Comments have to be added to explain it, and a wrong digit would slip through unnoticed. Each call site should say by name which validation it asks for, with no change in what any field accepts.

Right now the validation kind is an integer picked at each call site. In this activity, name and referrerCode pass 0, email passes 2 and phone passes 3. Elsewhere, Login and ForgotPassword pass 1 for their email field, and ForgotPassword carries a comment saying 1 means "email or phone number". The password fields pass 4, and ResetPassword uses 0 for its passwords. From these uses, 0 is probably the permissive "any text" check, though I should confirm that in the watcher itself. I want each number mapped to one named constant on TextWatcherValidation: ANY, EMAIL_PHONE, EMAIL, PHONE and PASSWORD, keeping the existing numeric values. That way every call site reads clearly and nothing behaves differently.

I'm keeping the constructor's parameter an Int rather than switching to an enum. That way the watcher's internal branching stays the same, and any call site I miss still compiles. It does also mean a stray literal stays possible, so I'll search for remaining numeric calls. ResetPassword should get ANY, not PASSWORD, to keep its current behaviour. A test should check that each constant holds its old value and that each kind still accepts and rejects the same inputs as before.